In the download tasks, the local variable that holds and returns the extraction/storage folder is called `path2`. The name is meaningless and makes the method harder to read. It should get a name that says it is the target folder, used the same way across the sibling download tasks.

In ArchiveDownloadTask's background method, `path2` starts as null. Near the end of the try block it is set to the app's data directory plus "/mp3", and that value is returned. If an IOException is thrown before then, the method returns null. The name tells a reader nothing. I am renaming it to `folderPath` because that is what it holds: a directory, not the file at `filePath`. The sibling tasks DictionaryDownloadTask and AudioDownloadTask use the same pattern, so I am making the same rename there to keep them consistent. In AudioDownloadTask that also covers the `entriesStayInside` and `extractAll` arguments. In DictionaryDownloadTask I am also renaming `url2` to `urlObj`, to match the others.

This is a pure rename. The null return on early failure, the point where `success` gets set, and the returned string all stay the same. A test only needs to confirm the method still returns the dataDir "/mp3" path on a normal download and null when opening the connection fails.